When a P2P setup session ends with a non-zero code, such as a failed connect, the PC's autonomous group-owner mode stays switched on even though the session is over and the group state is meant to reset to 0. Ending a session should reliably turn that mode back off.

In `endSession`, a non-zero `errorCode` stops discovery, posts `p2pManager::clear`, and calls `updateGroupState(false, 0)`. Only after that does it call `handler.removeCallbacksAndMessages(null)` to drop this session's pending retry, success and disconnect messages. `updateGroupState` probably does its work by posting to this same `handler`, as the test suggests: it has to idle `handlerThread`'s looper before `WifiP2pCompat.pcAutonomousGo` changes. If so, the wipe removes the reset message that was just queued, and group-owner mode is never taken back.

The fix is to clear the handler first and then queue the teardown, so cleanup can never cancel itself. I prefer this over filtering by message `what` or a token because the intent stays the same: drop everything from the old session. The early-return path is untouched. For `errorCode == 0` the order makes no practical difference. Whether `p2pManager.handler` is the same handler as this one still needs a look; if it is, its `clear` post was also being dropped before. The test should set group state to active on 2412, idle the looper, and confirm `pcAutonomousGo` is true. It should then call `endSession(3)`, idle again, and confirm `pcAutonomousGo` is false.